Several Robolectric tests that talk to the chat server each carry the same long setup. That setup starts a MockWebServer, sets Cxt to the application, fakes free device memory through the ActivityManager shadow, and initialises NetReqInitHelp with an anonymous IChatServerApi that points at the local server. Each test also shuts the server down in its own tearDown. StartServerCallsTest is one of these tests. The copies are already drifting apart, since only one keeps the comment explaining the memory setting. I want this setup written once and shared, so each test only states what is special about it and new tests are easy to write.

Right now StartServerCallsTest's setUp creates and starts a MockWebServer. It then gets the application from RuntimeEnvironment, calls Cxt.set, and sets availMem to 512 MB on the shadowed ActivityManager. After that it initialises NetReqInitHelp with version strings "4.8.0" and "3.0.0" and an IChatServerApi whose chat server URL is server.url("/chat"), with null for the cache and space servers. Only then does it do its own work: it saves HotTubRestRequest.host, points that host at the server root, and sets the user token. Its tearDown restores the host and shuts the server down. PersonalCardRepositoryTest, NdbPayHelperTest and IntegralToolRouteServiceImplTest repeat the same block almost word for word.

I could put this in a common base class, but JUnit rules compose better than inheritance. Some of these tests already need their own @Before for unrelated state. So I'll write an ExternalResource, ChatServerRule, in the xhnetlib.route package next to NetReqInitHelp and IChatServerApi. It exposes the server as a public final field and takes the chat API path as a constructor argument, because other tests may need a different path. before() does the start, context, memory and init steps. after() shuts the server down and wraps the IOException in UncheckedIOException, because after() cannot throw checked exceptions.

Ordering is the subtle part. The test assigns its field with server = chat.server at construction, which works because the rule builds its MockWebServer in a field initialiser, before start. A rule's before() runs ahead of @Before methods, so server.url("/") is valid when StartServerCallsTest copies it into HotTubRestRequest.host. On the way out, the tearDown that restores the host runs before the rule's after(), so the shutdown still happens last. Running RuntimeEnvironment.getApplication() inside the rule is fine under RobolectricTestRunner, since rules run inside the sandbox.

After this change, StartServerCallsTest's setUp keeps only the host swap and the token, and its tearDown only restores the host. The unused imports for ActivityManager, Application, Context, Cxt, RuntimeEnvironment, IChatServerApi and NetReqInitHelp go away. The other three tests change the same way. The existing tests pin the behaviour down. If the rule wires the chat server wrongly, their request-path assertions against "/chat" fail. If the memory setting is dropped, the answers are checked against device memory, so the tests that rely on it should probably fail too. No separate test of the rule itself seems necessary.